The broadcast scale decoders currently build their measurement results with the same base class and data type that every other decoder uses, so raw measured data and the final bean that is delivered to callers are tangled together. Measurement decoders should build a plain scale data record and then wrap it, with body-composition indicators generated in one place. That way each decoder no longer carries its own calculation logic, and the results can be tested.

Right now BroadcastLegacyDecoder extends BaseDecoder. In the stored-data path it calls buildData with the weight, the current time, the resistance, 0 and false, gets back a ScaleMeasuredBean, and then passes that to buildBean together with mUser. So the same type is used both for the raw reading and for the delivered result. The measurement-specific helpers are moving into a MeasureDecoder base, and there buildData returns a BleScaleData. Because of that, this decoder has to extend MeasureDecoder, import BleScaleData, and change the type of its local variable. The buildBean call keeps taking that value along with mUser and still returns a ScaleMeasuredBean. The callback path and the sequence-based check for stable data stay as they are.

BroadcastQS1Decoder needs the same treatment in both its stored and real-time branches. Other subclasses of BaseDecoder probably need a look too, because any that use buildData will no longer compile until they move over. I am not inlining the indicator math in each decoder. ScaleMeasuredBean.generate is where resistance adjustment, clothes weight and the indicators get applied, and tests can check those against values worked out by hand: for example BMI 24.2 for 70 kg at 170 cm, clothes weight capped at half the body weight, and a null result when there is no user.